Multiplying an EFCInteger by a fractional factor gives wrong results: the factor is truncated first, so 5 times 2.9f comes out as 10 and 5 times 0.5 as 0. It should truncate the product instead (14 and 2). Assigning an EFCLong to an EFCInteger should also carry over its value.

Both multiply overloads in EFCInteger cast the factor to int before multiplying. Any fractional part of the factor is therefore lost, and a factor whose magnitude is below one wipes out the result entirely. The comment on the float overload even records the 5 times 2.9f gives 10 behaviour as intended. I want to multiply first and cast the product to int, for both float and double, and update that comment. The cast truncates toward zero, so negative products round toward zero as well. A product beyond the int range saturates rather than wrapping.

In putValue, a Long currently matches none of the explicit branches and lands in the final else. I'll add a Long branch that uses Math.toIntExact, so an out-of-range long fails loudly instead of wrapping silently. The test passes an EFCLong, so I still need to check how putValue unwraps it before this check. The test should pin 6 from an EFCLong, 14 for 5 times 2.9f, and 2 for 5 times 0.5.